The mob detail models use an awkward `int_` property name for the INT stat. It is inconsistent with `str`, `agi`, `vit`, `dex` and `luk`, and with the JSON key. Rename it to plain `int` everywhere it appears so the stat fields read uniformly. Behaviour must not change.

The packet decoder in `CompendiumPackets` reads the INT stat into a local `int_` and passes it positionally into `MobDetail`. The repository's mob record names it `int_` and fills it from `m.optInt("int", 1)`. The overlay prints `mob.int_`. The trailing underscore was probably there to avoid a clash with a keyword, but `int` is not reserved in Kotlin, so `int` is a legal property and local name. Renaming means touching the data class field, the decoder local and its constructor call, the repository model and its named argument, and the overlay string template. The `MobDetail` call is positional, so field order stays the same and the read order of the I16 stats stays the same.

While in the repository, I'll also rename the reused iterator variable `it` to `keys` in `parseJson`. `it` reads like a lambda parameter and is confusing there. Some callers may still reference `int_`, which the compiler would flag, so I still need to search the project. A test should decode a mob packet with a distinct INT value and check that `int` holds it. It should also check that JSON parsing still maps `"int"` and defaults to 1.